The image-source dialog (Camera / Gallery) opened from the contact form breaks when the app's process is killed and the activity is restored: the dialog cannot rebuild its options from its arguments. It should come back showing the same options instead of failing.

MyDialog.onCreate reads the options from its arguments with getParcelableArray(OPTION_LABEL_KEY) and casts the result straight to MyDialogOption[]. That cast only holds while the Bundle still carries the original array object. Once the arguments are written to a parcel and read back, as happens after process death, the array comes back as a plain Parcelable[]. Its elements are MyDialogOption instances, but the array type is not, so the cast throws a ClassCastException and the dialog cannot be recreated.

Rather than casting the array, I'll copy it element by element into a MyDialogOption[] with Arrays.copyOf and the target array class. This checks each element's type individually and works whether or not the arguments went through a parcel. The existing null check on the key stays. A test should open the photo-source dialog, save the activity state, push it through a parcel, restore the activity, and assert that the recreated dialog lists "Camera" and "Gallery".